The shared list layouts are moving to prefixed view IDs: srl for the refresh layout, rv for the recycler view, ct for the title bar. After that, the course catalogue fragment and its sibling screens still point at the old binding fields and will not compile. They need to follow the new IDs so the build passes.

The fragment gets its SmartRefreshLayout from binding.refreshLayout. In setView it configures binding.recyclerView with a LinearLayoutManager, a MeetingItemAnimator, a SpaceItemDecoration and the CourseVideoCatalogueAdapter. View binding names its fields after the XML IDs, so once the layout uses srl_layout and rv_list, the generated fields become srlLayout and rvList. The old references then stop compiling. Switching to the renamed view-binding fields is one fix. I could keep the old IDs in this one layout, but that would split the naming convention the rest of the change adopts. There is no behaviour change: the same views get the same manager, animator, decoration and adapter.

The same rename reaches other screens. The collection fragment and the comment dialog change, and the dialog also renames its send button to tvPublish. The material select activity's title bar becomes ctTitle. Any remaining uses of the old field names probably still need a search. A successful build is the main check. A quick launch should confirm that pull-to-refresh and the list still render.